The common module still references strings and drawables through the `com.evvotia.common.ResourceIds` holder instead of the module's generated `R` class. In BasePresenter this affects the alternative-store update dialog and the outdated-app dialog. The same pattern runs through presenters, mappers, dialog helpers and fragments in the module. We want every such reference to go through `com.evvotia.common.R` directly, with the same resources resolved and the dialogs looking and behaving exactly as they do now.

Right now BasePresenter imports `com.evvotia.common.ResourceIds` and builds two dialogs from it. The alt-store update dialog takes its message from `ResourceIds.string.alt_app_update_message`. The outdated-app dialog gets its title from `dialog_app_outdated_title`, the `img_attention` drawable, and button labels from `alt_app_update_huawei` and `alt_app_update_rustore`. All of these are plain resource ids passed to `app.resourceManager.getString` or assigned to `titleDrawable`. I'm switching them to `com.evvotia.common.R`, the module's own generated class. That keeps one source of truth and puts these call sites in line with the rest of the module's code.

The change is mechanical here. I swap the import and replace `ResourceIds.` with `R.` at each use. The button listeners, `hideAltAppUpdateDialog`, the dialog tag and the message passed into the dialog builder stay as they are. I won't add a typealias or keep both imports side by side. That would leave two ways to reach the same ids, and the point is to stop going through the holder.

The same swap is needed in AllowedAppDialogHelper, PhoneValidationService, OrdersTabPresenter, OrderMapper, PromoActionsListFragment and the other users. Every name used, such as `alt_app_update_rustore`, `day_short` and `moscow_tz_lowercase`, must exist in `R`. Otherwise the build fails, so compilation is the main check. Once no references remain, I still need to decide whether `ResourceIds` can be deleted. A useful test is that the outdated-app dialog's title, drawable and button texts resolve to the same resources as before, and that OrderMapper's `getOffsetTypeForShow` returns the same ids for each enum value.